Releasing the render queue's targets crashes when the main target has not been created yet, for example when a resize or teardown happens before the first build. That path should skip the main target's resources quietly and still let every entry release its own.

The release routine already guards the offscreen depth resource, clearing it only when it exists and nulling it afterwards. It then unconditionally calls release on mainTarget and on texA, texB and depthTex, and onStartLife on viewA, viewB, viewDepth and depthView. If mainTarget is still null, probably because the targets were never built, this throws before the loop over entries runs. Those entries then never release their resources, even though rebuildTargets relies on that and resizes them afterwards.

I'll wrap the whole group in a single check on mainTarget being non-null. These objects look like they are created together, so one guard covers them all, though I should confirm that in the build code. I'm not nulling them afterwards the way offscreenDepth is, since rebuildTargets probably reassigns them. A test should call release on a fresh queue with entries and check that it doesn't throw and that each entry still releases its resources.